The compiled blocks call the app's picker field through a static entry point on ba_2 that does not exist yet, so those screens cannot show a labelled, tappable picker with its value, hint and error. Provide that entry point so the blocks render the picker and respect whether it is enabled.

Right now ba_2 only forwards small helpers like f, which passes the bullet text straight to AppComposablesKt.AppBulletText. The blocks call the picker with R8's argument layout: modifier, label, value, hint, icon, error, subtitle, enabled, then readOnly, clearable, showIcon and trailing (which the blocks leave at their defaults), the tap callback, then the composer, two changed ints and a default mask. I add a method s with that exact signature and forward only what the picker composable needs to AppBlockComposablesKt.pickerField: the composer, changed, label, value, hint, error, onClick and the enabled flag. Modifier, icon, subtitle and the trailing options are ignored rather than half-supported.

The subtle part is the enabled flag. When bit 7 (0x80) of the defaults mask is set, the passed boolean is junk and the default true applies, so I compute (defaults & 0x80) != 0 || enabled. A test should pin that: mask bit set with enabled false still yields an enabled picker; mask clear with false yields a disabled one.